The sensitive buffer holder is typed to a plain `DataBuffer`, so it can wrap buffers that do not participate in reference counting. That cannot be right for a reference-counted holder that refuses access once its count reaches zero. The holder should accept and expose only reference-counted buffers, so the type reflects the ownership and release contract callers rely on.

Right now `SensitiveByteBuf` extends `AbstractRefCounted` and guards `content()` by checking `refCnt()` before handing back the buffer. Yet the field, the constructor parameter, `replace`, and the return type of `content()` are all `DataBuffer`. Because of that, nothing in the signatures says the wrapped buffer is itself reference counted. My plan is to narrow all four to `ReferenceCountedBuffer2`, which keeps the element type consistent across construction, replacement and access. The null check through `Preconditions2.checkNotNull` stays as it is. `replace` still carries this holder's `sensitive` flag over to the new holder.

Narrowing with casts inside `content()` would also work, but it would keep the loose contract at the boundary, so I prefer changing the types themselves. `replace` and `content()` override members of `SensitiveBufferHolder`, so that interface probably needs the same narrowing. Every caller that constructs this class or consumes `content()` also needs a look, because those are the places that pass or expect a `DataBuffer`. A test should check three things: construction with a reference-counted buffer works, `replace` keeps the sensitive flag, and `content()` still refuses access after the count reaches zero.